Asking the AVI reader to play a range that starts and ends on the same frame does not keep showing that one frame as it should. A single-frame range is a normal way to hold the viewer on one frame of a recorded examination. The viewer should repeatedly deliver that frame, and only that frame, to its listeners while playback runs.

When `AviReader.playRange` gets a range whose start and end are the same frame, the result is probably the problem: the playback loop treats an empty span badly. It likely never emits a frame, or it steps past the end and moves on to neighbouring frames. I still need to look at how the loop compares the current frame with the range end, and at how it wraps or repeats. A one-frame range has to be an inclusive range of length one, not a degenerate case. The fix belongs in the range handling itself. Special-casing it in callers would leave the reader inconsistent.

The test needs a small real movie, so I'm using `TestRecords.writeMovie` with three frames. It registers an AVI listener that records the frame numbers of non-null images into a `CopyOnWriteArrayList`, because callbacks arrive on the playback thread. Then it calls `playRange(1, 1)` and polls for up to five seconds until at least three images have arrived, then disposes the reader. The test should pin down two things: playback keeps delivering images (at least three), and every delivered frame number is 1. That makes both a stall and drifting off frame 1 fail.